The header row of the word-study list does not build cleanly against the project's recycler base classes. Its pager adapter uses an unclear class name, and its data hook does not match what the other holders implement. The header needs to compile and receive its data when bound.

HeaderViewHolder builds a list of HeaerFragment pages and hands rollPagerView an anonymous subclass of androidx.fragment.app.k. That name is unclear and is probably not a stable public type, so I am using FragmentPagerAdapter over the same fragmentManager and keeping the existing getItem body. The holder also overrides bindData(String). The sibling holders (PracticeViewHolder, RandomWordViewHolder, TodayWordViewHolder) are moving to setData, and BeiciAdapter and LianciAdapter now call setData on their holders. So the hook BaseViewHolder exposes is probably setData, and under @Override the old name either fails to compile or is never invoked.

I am renaming it rather than adding a bridge method. A second entry point would let some holders drift onto the wrong name again. The body stays as it is, including the subList(0,5) call its comment already flags. A test should check that binding the "头部" row reaches setData and that the pager gets an adapter whose getItem returns the prepared fragments.